In the travel guide list, if a data request fails with a network or server error, the pull-to-refresh spinner keeps spinning and the page counter stays advanced. The next pull-up then skips a page. A failed load should end the refresh and leave paging where it was, as the "N" and "A" responses already do.

GetData takes a keyword and a page index. By the method's comment, a response of "N" (no data) or "A" (bad input) steps num back so the next pull-up asks for the same page again. The error path only calls super.onErrorResponse(error), though. It never tells travelView the refresh has finished, and it leaves num one step ahead. After a timeout the list stays stuck in its refreshing state, and the next attempt asks for the page after the one that never loaded.

The fix is to have onErrorResponse call travelView.onRefreshComplete() and decrement num, the same way the N/A handling does. I still need to check where num is incremented and how a refresh resets it to 1. That way I can be sure the decrement lines up with the pull-up increment and does not drive num below its starting value when a first-page load fails. I'll also update the doc comment to cover failures. A test should simulate an error response and check two things: the refresh completes, and the following pull-up requests the same page index again.